The mod's item classes are cluttered with redundant casts, for example an int literal wrapped as (int) (5) in the spider skin recipe's output stack. They add noise without changing behaviour. The code should read cleanly, and every recipe, count and value should stay exactly as it is.

In the spider skin class, the shaped recipe builds its output with new ItemStack(block, (int) (5)). The literal 5 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up across the sibling item classes: casting null to EntityPlayer, casting a SoundEvent lookup back to SoundEvent, wrapping int arguments of BlockPos in (int), and wrapping doubles in (double). I remove only the cast and its wrapping parentheses, so every expression keeps the same type and value.

I have to be careful not to drop the casts that actually convert something. For example, (int) playerIn.field_70165_t truncates a double and must stay. A null passed to an overloaded method could become ambiguous without its cast, so I'll check that those calls still compile. Since nothing changes at runtime, a compile plus a quick in-game check that the recipe still yields five spider skins is enough.